The time-off entity classes, TimeOffEstimateResponse among them, do their null-parameter checks and field equality through a helper class with the unclear name wT and the method names f and a. Nobody reading equals or a copy path can tell what these calls do. These checks should go through the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay as it is.

In TimeOffEstimateResponse, the copy path calls wT.f(activityCodeId, "activityCodeId") before it builds the new instance. From its use this is a non-null parameter check. equals calls wT.a on activityCodeId, fullDayManagementUnitDates and partialDayStartDateTimes, which reads as a null-tolerant equality check. The class comment says a null date list equals only another null list, so the replacement has to treat two nulls as equal. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal fit that use. I would rather call the runtime intrinsics directly than rename the wT wrapper, because a wrapper adds a layer and readers already know the standard names. The unchanged parts stay as they are: the paid comparison, the ordering in equals, and the original.getClass() null probe.

The same swap is due in the sibling entities: TimeOffBalance, TimeOffRequestSubmission, TimeOffRequestQuery, ShiftTradeActivityPreview and UserTimeOffRequests. Other helpers such as DeviceHelpers.hashCombine probably need the same treatment where they appear. I still need to check that they inline to the same arithmetic, so hash values don't change. Tests should pin down that two nulls compare equal, that one null against one list compares unequal, and that a null activityCodeId in the copy path still throws.